Push registration and its topics don't follow the place the user picked on the home screen. Someone in Pointe-Noire still registers, and gets topics, without their city or district. The stored city and district should track the user's chosen location, so city and district notifications reach the right people.

Today the home body reacts to place.choice and place.manualCity only by calling viewModel.loadCity. Nothing writes the chosen city or district into the engagement prefs. The push registration and its topics read the city from EngagementStore.city, so they probably keep an empty or stale value. I'll add a second LaunchedEffect keyed on choice, manualCity and manualDistrict. It writes "city" and "district" into engagement.prefs, and keying on the district means a district-only change also updates them. I'm keeping it separate from loadCity rather than folding it into the view model, so the loading logic stays untouched. The write follows persistCity's rule and adds the choice check: nothing happens when choice is NONE, when the city is blank, or when it is "Congo". "Congo" is probably a country-level fallback, not a real city, so it must not become a topic.

Other parts need work too. Search and category recording have to feed the /events batch, and the registration has to read these prefs at start. A test should sign a user in at Pointe-Noire, leave and restart the app, then check three things: the registration's city is "Pointe-Noire", the events batch carries that city, and the topics include city_pointe-noire and the matching dist_ topic.